On the change-confirmation screen, the first batch of travellers that arrives before any state has loaded is thrown away. The screen stays in its initial state and never shows the travellers or a usable confirm button. The first emission should produce a loaded state built from those travellers, with nothing loading, no diff, no quotation and no error. The confirm-and-pay handling, meaning tap tracking and sending the activity or traveller change, is also leaving this view model and should no longer live here.

Today the traveller collector handles one case separately: oldChanges is null, which the comment says happens exactly when currentState is null. In that branch it builds newState as currentState?.copy(...) with previousTravellers set to the travellers, loading false and showDiff false. Since currentState is null there, the copy gives null, and the null check then skips the write to _uiState. The comment itself says that nothing is written. So on a fresh screen the first traveller emission is lost, and nothing else in this path creates the first MmbLoadedState.

The fix is to fall back to a new MmbLoadedState when the copy gives null. Both traveller lists are set to the incoming travellers, the quotation is null, the boolean flags are false (so confirm is enabled and no error is shown), the error message is null and the error count is 0. I would rather do this than move state creation into a separate init step, because the collector is already where the first travellers show up, and the comment already ties this branch to "no loaded state". I will rewrite that comment so it says the branch now creates the first state. After this, newState can never be null, so the null check becomes a no-op. It is harmless, and I can clean it up later.

The second part is taking out the public confirmChange() and its private activity-change overload. Today the public one tracks a CONFIRM_AND_PAY TapEvent before any check, so productCode and bookingId can be null. It then sends an ActivityChange only when a loaded state with a quotation exists, and for other change types calls amendTravellers when a loaded state exists. The private overload calls assignmentsUseCase.confirmChange, sets buttonLoading while it runs, builds the confirmation data using userUseCase.sessionState.user, and emits SaveAmendBookingData and GoToBookingAmended. On failure it calls onAmendmentError. Every caller of the public confirmChange(), probably the screen's confirm button, needs a look so that it points at wherever this flow now lives. I also need to check whether amendTravellers, buildAmendmentConfirmationData, onAmendmentError and assignmentsUseCase are still used in this class once these functions are gone. Alongside this, the session helper is gaining a sessionState whose user is built from the signed-in account's uid, so whatever reads sessionState.user for the confirmation email still has something to read.

On edge cases: once a state exists, later emissions should take the other branch. The fallback only runs when the copy gives null, which is when currentState is null, so it cannot replace an already loaded state. That pairing is worth checking in the code that sets oldChanges.

Tests should pin down that the first traveller emission with no prior state produces an MmbLoadedState with both traveller lists equal to the emission, loading and showDiff false, a null quotation and an errorCount of 0. A second emission must not reset the state through the fallback. Existing tests that call confirmChange() on this view model, covering tap tracking, the quotation check and navigation events, have to move along with the flow or be removed.